The video-complete recommendation banner leaks and leaves junk behind. The content observer registered on the downloads provider is never unregistered, so it outlives the view and keeps firing after the download finishes. Tapping install repeatedly stacks up timers, and timers keep running after the view is gone. The downloaded installer apk is never actually deleted even when the code decides it should be. A failed banner image fetch leaves a partial file in the cache. The "more" layout can also be touched before it exists. All of this should be tidied up without changing visible behaviour.

When the banner is in its download state and the user taps it, the click path creates a `DownloadObserver` for the download id and registers it against `content://downloads/`. The reference is a local variable, so nothing can ever unregister it. The observer holds `mHandler` and `mContext`, so it keeps this view and its activity alive and keeps posting to the handler after the download completes or the view leaves the screen. I'll keep the observer in a new field, `mDownloadObserver`, at the point of registration. In the branch where `mBannarState` becomes `DOWNLOADED` and `mDownloadState` goes false, I'll unregister it and null it, because once the download is done there is nothing left to watch.

The view can also be detached while a download is still running. I'll override `onDetachedFromWindow` to unregister the observer there. I'll leave the field set, so an `onAttachedToWindow` override can register it again if the same view comes back mid-download. That is why detach does not null the field, while the completion path does. The alternative is to drop the observer on detach and rebuild it on attach. That would need the download id again and duplicate the click logic, and re-registering the same instance is simpler.

The `DOWNLOADED` branch launches the install intent and then creates a fresh `Timer` each time. If the user taps more than once, the earlier timers keep polling, because only the newest is reachable through `mTimer`. I'll cancel any existing `mTimer` before creating the new one. Detach should cancel it too, since the task touches the file system and posts `UPDATEMORE` to a view that may already be gone. The timer task still calls `mTimer.cancel()` itself when it finishes, and that stays as it is.

Inside that timer task, the check for `/Download/TencentVideo.apk` under external storage finds the file and then does nothing with it. Given that `mIsNeedDelete` is set just before, the intent is clearly to remove the installer once it has been handled, so the body should call `delete()`.

The constructor calls `getBannarState()` and `createViewUI()` before anything guarantees `mMoreLayout` exists. If `updateMore` or the state code reaches it first, it is probably null at that point. I'll create it as a `LinearLayout` right after `mContext` is assigned. I still need to check that `createViewUI` doesn't reassign it in a way that discards this instance while something else holds the old one.

For the banner image fetch, the `File` is declared inside the try, so the catch block can't see it. A timeout or a broken stream leaves a truncated file in the "recommend" cache, and a later read will treat it as a valid image. I'll hoist the declaration above the try and delete the file in the catch when it's non-null. The request is a plain GET, so `setDoOutput(true)` is wrong. On `HttpURLConnection` it can turn the request into a POST, so it should be false.

To test this, I'd check four things. Detaching the view mid-download leaves no observer registered on the downloads URI, and reattaching registers exactly one again. Reaching `DOWNLOADED` removes the observer. Two rapid taps on install leave only one live timer. An exception during the image download leaves no file behind in the cache.